The app tests can only make a request fail as if there were no network. They cannot make the server answer a request with its failure result, so we cannot check how screens such as the comment list's "load more" behave when the server turns a page down. I want tests to be able to say which request paths the server refuses, in the app's usual JSON failure shape. Each test should also start with every request getting through, whatever an earlier test set up.

Today the test base keeps a static FAILING set of path parts. `failing(...)` clears and refills that set, then rebuilds the OkHttpUtils client with an interceptor. The interceptor throws an IOException for any request whose encoded path contains one of the parts. Nothing clears the set in `startBackend`. Because it is static, a test that ends with paths still failing can leave them failing for the next test. Each call also builds on the current client, so interceptors probably pile up. They all read the same static sets, so that should be harmless, but whether the client is reset between tests still needs a look.

I want a second mode that returns a real answer rather than a transport error. The HTTP status is 200, with a JSON body whose `returnResult` is 10001, `returnDetail` is "服务器繁忙" and `returnData` is empty. The app then goes down its normal result path and sees a non-200 result, which is what the comment paging and similar code must cope with. The interceptor already in use is the right place for this. Making the ShopServer stub refuse chosen paths would mean reconfiguring the server per test, while the interceptor already keys on path parts. So I add a REFUSED set beside FAILING and a `refusing(...)` with the same clear-and-fill contract. I move the interceptor setup into one shared helper that checks FAILING first, then REFUSED, then proceeds. I also clear both sets in `startBackend`, so any leftover interceptor lets everything through.

The tests that use this should pin down one case. A refused "load more" leaves the list as it is, and the next attempt asks for the same page again rather than skipping it.